The code that saves the speech panel's rotation is private to its file. Its settings change is written inline inside the store update. Nothing else in the module can call it, and the rotation rule cannot be unit-tested without a real settings store. I want both reachable from within the module and testable on their own.

Today `updatePanelRotationDegrees` is a private suspend function. It takes the `PrompterSettingsStore` and a requested angle, works out `safeDegrees`, and calls `store.update` with a lambda that copies the settings with `speechPanelRotationDegrees` set. The comment states the stored value is always -90, 0 or 90, so 45 becomes 0. Private visibility keeps the view model, which is also being reworked to expose state as internal, and any tests out. Because the copy lives inside the update lambda, checking it needs a real store.

I'll make the function `internal`, not public, so it stays scoped to the module. I'll move the settings change into a separate pure function that takes `safeDegrees` and the current settings and returns new settings. That function probably belongs in this package and still needs to be written, and it must do exactly the old copy.

Tests should pin down three things. Only `speechPanelRotationDegrees` changes. -90, 0 and 90 are kept as they are. 45 ends up stored as 0.